The player's cell and pixel coordinates are stored as widthCells/heightCells and widthPixels/heightPixels, and placing the player is done through setSize. These names describe a size, not a position. That misleads anyone reading the camera, placement or movement code, and the rules tests too. The naming should say what the values actually are.

Today BoardState keeps four ints named widthCells, heightCells, widthPixels and heightPixels. setSize(width, height) stores the cell values and sets the pixel values to the cell times 12. It also puts phase back to 4, zeroes timer and clears ready. Every caller uses these as the player's location. GameCanvas puts the player on gateway cells and start cells. It centres and scrolls the camera from the pixel values, checks gridX-style bounds against mapColumns and mapRows, and nudges the pixel x by 4 in the ending sequence. So the names simply lie. I'll rename the fields to gridX, gridY, pixelX and pixelY and the method to setPosition. The behaviour stays exactly the same: the same ×12, the same phase 4 and the same reset of ready.

Tests reach these by name through reflection and string lookups, such as getMethod("setSize") and player("heightCells"). A compiler won't flag those. RulesTest, PlayTest and TopThreeTest all need their strings updated, and any other reflective use probably needs a look as well. BoardStateTest should still pin down that setPosition(3, 4) gives pixelX 36 and pixelY 48, sets phase to 4 and clears ready.